The view that hosts the GLSurfaceView is hard to read and review. Its local variables and parameters carry meaningless names such as f, f2 through f10, j, j2, i, i2, i3 and factory2. That makes the geometry in applyImageMatrix, the packed width/height handling in setImage, installGlSurfaceView and setSurfaceSize, and the onSizeChanged logging difficult to follow or verify against the explanatory comments. I want every one of these renamed to say what it holds, such as width, height, scale, rotation and center, while keeping behaviour, log output and public signatures the same.

Right now the class stores the image size as a single long with the width in the upper 32 bits and the height in the lower 32. Every method but setSurfaceSize unpacks it into locals called i, i2 or i3, and the long itself is j or j2. In applyImageMatrix the mapped corners land in fArr and fArr2. The corner coordinates are f2 to f5, the center is f6/f7, the deltas are f8/f9, the diagonal is hypot, the stored base diagonal is f10, and the resulting scale is f. The comments already explain the math in terms of center, scale, rotation and translation, but the local variables never use those words, so checking one against the other means keeping a mental mapping.

I want to fix this by giving names that match the comments. The packed long becomes packedSize, its halves become width and height, and the mapped points become corners/mapped with x0, y0, x1, y1. The derived values become centerX, centerY, dx, dy, diagonal, baseDiagonal, scale and rotation. The re-read of imageSize becomes size. The setSurfaceSize parameter becomes size, queueGlEvent's Function0 becomes task, and onSizeChanged takes w, h, oldw, oldh, which follows the usual Android naming for that callback.

I am deliberately not restructuring anything. The code suggests extracting a helper to unpack width and height, since the same shift-and-mask appears in several places. It also suggests dropping the redundant second read of imageSize in applyImageMatrix and setImage. Either change would be reasonable, but each alters the code's shape and makes this change harder to review as purely cosmetic. I keep every expression, the 4294967295L masks and the order of operations identical, so the only thing to check is that each name maps to the same value.

The edge cases are about naming collisions and reused slots rather than behaviour. In setImage there is already an int width = bitmap.getWidth() inside the non-null branch. The new method-level width is declared after that block closes, so the two do not overlap in scope. I still need to confirm the compiler agrees. In installGlSurfaceView, height starts at -1 (MATCH_PARENT) and is overwritten only when the unpacked value is positive. The raw unpacked value therefore needs its own name, packedHeight, so that height always means the final layout value. Width is handled in place, since it is reassigned to -1 when non-positive. In setImage, height is assigned inside the if condition, and it is only read where that assignment has run, so definite-assignment rules still hold.

Nothing outside this file should need to change. The parameter renames do not affect callers, and onSizeChanged keeps its override signature. The log messages concatenate the same values in the same order, so the "size=WxH" and "oldSize=" strings come out the same. DelayState.formatSize still receives the same long.

A test should pin behaviour rather than names. Given a bitmap and a matrix like the one in the applyImageMatrix doc comment, the GLSurfaceView's translationX/Y, scaleX/Y and rotation should match the values the current code produces. With no image, or a zero imageDiagonal, scale should stay at 1. installGlSurfaceView should still produce MATCH_PARENT for a missing dimension. setSurfaceSize should still skip setLayoutParams when the size is unchanged. A check that the debug log strings are identical would catch any accidental swap of width and height during the renaming.